The command and menu code for skin handling is cluttered with fully qualified class names written inline: the multimap type in the player-head builder, the parameter types and enum check in the history menu's click handler, and the permission constant in the skin-upload handler. This makes these spots harder to read than the rest of the file, which relies on imports. The file should use short, imported names consistently, with no change at all in behaviour: clicks, head creation and the permission check must act exactly as they do now.

The file already imports most of what it needs, but a few places still spell out full package paths. In the head-building code the multimap is declared as com.google.common.collect.LinkedHashMultimap even though the same line calls LinkedHashMultimap.create() by its short name, so that import clearly already exists. The menu's clicked override takes net.minecraft.world.inventory.ClickType and net.minecraft.world.entity.player.Player, and compares against net.minecraft.world.inventory.ClickType.QUICK_MOVE. handleServerSide checks net.minecraft.server.permissions.Permissions.COMMANDS_GAMEMASTER. None of this is wrong, it is just noisy and inconsistent.

I plan to add imports for Player and ClickType next to the existing Inventory and ChestMenu imports and switch the signature and the QUICK_MOVE comparison to short names. For the multimap declaration I only need to drop the prefix. For Permissions I use the short name; I still need to confirm an import for net.minecraft.server.permissions.Permissions is already present, and add one if it is not. I also need to check that nothing else in the file imports a different class named Player, ClickType or Permissions, because a clash would either fail to compile or, worse, silently resolve to the wrong type. Player in particular is a common simple name across libraries.

This is purely a readability change, so the logic must stay identical: slots 0 to 26 still apply the chosen skin when the index is within historyRef and the player is a ServerPlayer, shift-clicks still return early, other clicks still go to super.clicked, and the upload permission check still lets gamemasters or anyone when unopUploadSkin is set. The clicked signature must still match the parent's method so the override holds. Verification is mainly a clean compile plus a quick check that the history menu and upload permission still behave as before.